During guided reading, advancing from the last reading motion on one page to the next page of the same article does not move the reader. The view stays on the old page. The reader should jump to the page the reading motion is on, as it does across articles.

When the reading-motion navigator moves to a new page, this method moves the pager only by calling `_pagerForArticles.goToArticle(articleIndex, true)`. That works when the target page belongs to a different article. When the article is already current, though, nothing changes the page within it, so the reader keeps showing the previous page while the motion refers to `pageID` on a later one.

The fix is to find the target page's position in the article's pages for `_document.getBestLayout(_context)`. I scan until the index equals `pageID`, stopping at the last page if there is no match. If the article is the current one and that position differs from `getCurrentPageIndex()`, I call `goToPageInArticle`. Otherwise I keep the existing `goToArticle` path, so cross-article jumps and same-page cases behave as before. A GUI test should start on page 0 of article 1 and advance guided reading from p3 to p4. It should then check that the current page index is 1 and that the displayed page model is p4.